After the activity is recreated, for example after a rotation or after the process is killed in the background, the pager's pages stop responding because restored fragments lack their listeners. Separately, the download path lookup crashes when external storage is unavailable. Both should work reliably.

In onCreate I call super.onCreate(savedInstanceState), so the FragmentManager restores the fragments saved by the previous instance. The pager then probably shows those restored fragments, not the fresh pages I build later in onCreate, and those fresh pages are the ones with listeners attached. Passing null to super.onCreate stops the restore, so only the pages I create get shown. The other option is to reattach listeners to the restored fragments by tag, but that needs more plumbing. Skipping the restore throws away any fragment state, and I need to check that nothing else depends on restored fragment state.

In the storage fallback, getExternalFilesDir("melterex_download") returns null when external storage is not available, and dir.exists() then throws. I guard both branches so path stays null in that case. Whatever reads path afterwards still needs a look, to confirm it handles null. A test should recreate the activity and check that page listeners still fire, and should simulate missing external storage.